The mesh repository's public methods are almost all named with single letters such as a, b, c, d, e, f, g and h. Many are overloads of one another: there are several a(...) and b(...) methods that do completely different things. The listener callbacks are named the same way. As a result, callers in the SDK and in the tests cannot tell what a call does without opening the class. Mistakes are easy, because a wrong argument type can silently pick a different overload. Every repository method and listener callback should have a name that says what it does, with behaviour unchanged.

Today MeshRepository wraps MeshManagerApi and the BleMeshManager proxy link. Its public surface is a tangle of letter names. a() returns the current MeshNetwork. a(int) returns an app key. a(int, MeshMessage) sends a message. a(Integer) adds a group to the proxy filter. a(boolean) sets the setup flag. a(FMUnprovisionedDevice) connects. a(ProvisionedMeshNode) deletes a node. a(Group) adds a group. The b, d and other letters fare no better, so a(int) and a(Integer) do very different things.

That boxing difference is the worst part. Passing an int instead of an Integer picks the app key lookup rather than the proxy filter call, and the compiler says nothing. The only documentation is a few Javadoc comments, and the callers in FMeshSDK and the tests read as noise. MeshRepositoryListener has the same problem: two overloads of a and two bare methods, d and e, whose meaning only their comments give.

My plan is to rename each method after what it does, mostly by mirroring the SDK call it wraps. The names become getMeshNetwork, getMeshManagerApi, getAppKey, getNodes, deleteNode, updateNodeName, resetMeshNetwork, setMeshName, exportMeshNetwork, getMeshName, getSelectedProvisioner, addGroup, getGroup and updateGroup. Where a method does more than delegate, the name says so. Those are connect, sendMessage, addGroupToProxyFilter, setSetupProvisionedNode, resetNode, getMeshUuid (it upper-cases the UUID) and findOrCreateGroup. The listener gets onMeshMessageReceived, onConfigStatusReceived, onDeviceReady and onDeviceDisconnected, matching the BLE callbacks that trigger them. I considered keeping the letter methods as deprecated shims. Their overload ambiguity is exactly what I want gone, though, and they are used inside this project, so I rename them outright. No bodies change beyond the internal calls now going through the new names, for example getMeshNetwork() and sendMessage.

Some edge cases need care. getNode(int) already had a real name and stays as is. The existing MeshManagerCallbacks, MeshStatusCallbacks and BleMeshManagerCallbacks overrides keep their names. In this file, onDeviceReady and onDeviceDisconnected are those overrides, and they now forward to listener callbacks of the same names. That is fine because they live on different types. One thing to watch is parameter naming in FMeshSDK's implementation of onMeshMessageReceived. It calls the second argument appKeyIndex, while the interface documents it as dst, and it compares it against 53504. Renaming the method doesn't change what is passed, so I leave that logic alone. The onConfigStatusReceived path still relies on pendingConfigRequests, keyed by destination and filled by sendMessage for ConfigMessage only.

Other files have to move in step, since nothing compiles otherwise. FMeshSDK's scanner callback, listener and repository calls all change. The same renaming pass covers the helpers the SDK calls alongside: MeshRepositoryProvider's accessor, ScannerUtils, FamilyFileStore, SdkPreferences and ScannerListener. MeshRepositoryListener itself changes too, and so do the tests that reach into the repository: ScreenTest, FMeshSDKTest and AddLightsTest. Any other implementer of MeshRepositoryListener, and any other caller of these letter methods elsewhere in the project, still needs a look. Missing one would just break the build, which is at least loud.

For tests, the existing suites are the main guard, because behaviour must not change. They should still pass after updating call sites. The add-light path, which stores the node, exports the JSON and writes it via FamilyFileStore, covers getMeshNetwork and exportMeshNetwork. The provisioning test covers getNode and the device key. It would also be worth pinning down that sendMessage with a ConfigMessage leads to exactly one onConfigStatusReceived carrying the request's simple class name, and that a later status from the same source does not. That is the one piece of logic hidden behind an overload that is easy to get wrong.